The login bottom-sheet listener, and other Java callers across the app, refer to the Kotlin extension helpers as app.files.CommonUiExtensions and app.helpers.NavIntents. Those classes do not resolve, so the code does not compile. Callers should point at the Kotlin file-level classes that really hold these helpers, and behaviour should stay the same.

BottomSheetLoginListener2 chooses between two login intents. It calls isBiometricLoginEnabled on the activity's view model. If that is true, it passes this.arguments, possibly null, to getBiometricLoginIntent. Otherwise it passes the arguments, or an empty Bundle when they are null, to getLoginIntent. Then it starts the activity. The logic is sound. The problem is the class names. Top-level Kotlin functions are exposed to Java through a facade class named after the source file with a "Kt" suffix, so the bare names CommonUiExtensions and NavIntents are probably not real classes. Nearby files have the same kind of broken reference, for example collections.CollectionsKt, reflection.util.Intrinsics and app.util2.ActivityResultCallback.

The fix is to switch the imports and call sites to CommonUiExtensionsKt and NavIntentsKt. I am not adding Java shim classes under the old names, because they would only duplicate the Kotlin facades. I am leaving the null-handling difference between the two paths exactly as it is. The same rename has to happen everywhere these helpers are used: BottomSheetItemHandler, StateResultHandler, the toast and error observers, the text watchers, DocumentViewHolder3, and probably more. I should grep for any other references to the old names. A full compile is the main check. A small test could also confirm that the listener still starts the biometric intent when biometric login is enabled and the plain login intent with an empty bundle when the arguments are null.